The sign-in screens (login and request-access) show the toolbar's right-hand Home button even though no one is signed in yet. Tapping it could send a person with no user to the main screen or task listing. Before sign-in, that button should not appear.

In BaseBindingFragment, the toolbar's right button is always set up and wired to RightButtonClickCoroutine with a throttled click stream. Nothing checks which activity hosts the fragment. So pages shown by AuthActivity, such as LoginFragment and RequestAccessFragment, get the same Home affordance as signed-in pages, which leads toward the main screen or task listing with no user. I'll hide the button right after that wiring when getBaseActivity() is an AuthActivity. Keying on the host, rather than overriding each auth fragment, covers every page under sign-in at once, including ones added later. The click binding stays in place but cannot be reached on a GONE view.

For tests, I'll extend RequestAccessFragmentTest and add a LoginFragmentTest case that boots AuthActivity on a fresh install. Each asserts that the view at ViewIds.toolbar_btn_right is not shown before any input.